The slide-style notification service reaches the shared HTTP request queue, which it uses to load slide images, through an odd null-cast expression on a nested holder class. Other image-loading components each reach the same singleton in a different way. I want every part of the notification code to get the one shared queue through a single, plain static reference. Then slide images load reliably, and the access matches how the queue holder is actually declared.

In four places, the service gets its queue by casting null to HttpQueue.Holder and reading instance.requestQueue from it. It then builds an i_2 loader with a BitmapLruCache around that queue. These places are the prefetch loop over imageUrls starting at index 2, the first-image path, and the two branches that run when a URL is missing from bitmapCache. Reading a static field through a null-typed expression technically works in Java, but it is misleading. It also ties the code to a nested class name. Related call sites spell this reference inconsistently: HttpQueue.instance, Holder.queue.requestQueue, and Holder.instance.queue. So at least some of them probably no longer match the real holder declaration. The dialog, the push receiver and the animated service need the same correction in the same pass so that they all agree.

I will replace every access with a direct static reference, HttpQueue.HttpQueueHolder.instance.requestQueue. That keeps the lazy-holder singleton in place and avoids inventing a new accessor method. The surrounding logic stays as it is. The last branch still calls queue.e.clear() before loading, and the other three still do not. Cached bitmaps still go straight to showNotification. A test should check that the queue these paths obtain is non-null and is the same instance across calls. It should also check that uncached slide URLs trigger a load through it, while cached ones skip the network.